On the log tab, if the screen is rotated or closed while logs are loading, the finished load still tries to touch the gone fragment and can crash. Also, when a load or clear fails with an exception that has no message, the error text comes out empty or null. Both should be handled.

In LogTab, the background tasks that load and clear logs catch any exception and keep only e.getMessage(). Many exceptions carry no message, so errorMsg ends up null and whatever shows the error has nothing useful to say. I'll fall back to e.toString() when the message is null, so at least the exception's class name gets through. I'm keeping the existing message when there is one rather than always using toString, so messages that are already readable stay as they are. This matches the fallback going into the other tab.

The second issue is onPostExecute in the load task. It runs after the fragment may have left its activity through rotation or closing, yet it goes on to dismiss the progress dialog and update views. An early return when isAdded() is false avoids that. Whether the clear task's completion path needs the same guard still needs a look. A test should rotate or finish the activity mid-load and expect no crash. It should also make the router call throw an exception with no message and check that a non-null error is shown.